When a second account adds a shared device by scanning the owner's share code, the device shows up in the guest's list, but the guest's copy is not fully set up. The guest should see the location where the owner paired the device on its settings page. The guest should also be able to delete the device from its own list, with the usual success toast, while the owner still has it. Today the share flow stops short of that, so guests get a half-registered device. The test suite should cover this.

The scan flow in BaseDeviceScanActivity ends in getDeviceProperties. It calls getByAccountAndDev for the scanned iotId, and on success it calls notifySuccess and ignores the response body. There is a private bindPushDevice that would register the device with the account server through OpenARequestImp.bindDevice, but nothing on this path calls it. A guest who scans a share code therefore gets the device into its device list, but probably never gets a binding on the account server. That would explain why the guest's settings page lacks the owner's pairing location and why a guest delete probably has nothing of its own to remove.

The fix is to bind on success. The answer from getByAccountAndDev carries the productKey the device is registered under, so I parse "productKey" out of it and pass it to bindPushDevice together with the iotId. iotId has to become final so the callback can use it. I am also changing bindPushDevice to take (iotId, productKey), because that is what this caller has: it has no deviceName. One alternative would be to keep calling notifySuccess directly and bind somewhere later, but the scan activity is the one place that knows both the iotId and the fresh productKey. I still need to check that bindPushDevice's own success path ends in notifySuccess, and that its error path reports a failure. Otherwise the scan page would hang or finish without telling the user.

Edge cases: the response may lack a productKey. In that case JSON.parseObject(...).getString returns null, and bindDevice gets a null key. I need to see how the account server answers that, and make sure the error path still tells the user. The owner's own pairing flow probably reaches bindDevice by another route, so changing bindPushDevice's parameters should only affect this call site. It is private, so nothing outside the class depends on its old signature.

On the test side, the existing share-and-remove test already walks the whole share path inline. That path runs from the owner tapping deviceSetting_click_to_shareDevice, through decoding the QR bitmap and a new account pairing via DeviceListToPairActivity and ScanDeviceActivity, to the W16EA row appearing. I am moving that walk into shareToNewAccount, which returns the guest's phone, so the new test can reuse it. I am also splitting the splash-to-Device-tab startup out of openDeviceTab into startMain. The new test has to log the owner back in and restart the app without creating a new account.

The new test pairs a W16EA as the owner and shares it to a new account, then opens the guest's settings. It waits for deviceSetting_text_deviceLocation to read "北京市,东城区", the place where the owner paired it. It then deletes the device and confirms the dialog. It checks that the settings activity finishes, that the toast is delete_succcess, and that the guest's list shows device_layout_no_device. Finally it logs back in as the owner with "secret1", restarts, and waits for the W16EA row. That last step pins down that a guest delete only unbinds the guest.

The older sharing test keeps the same flow after the refactor: the owner opens the share page again, removes the guest, and sees the count return to "0" with the delete toast. It should read the same as before, only shorter.